The navigator class carries noise that makes it harder to read and maintain. One local variable in the snackbar-anchoring path is assigned and never used. The shared-element transition code sizes its list through an opaque helper instead of a clearly named collection utility. The unused imports that go with these should be cleaned up. Behaviour must stay exactly the same.

In the snackbar path, once anchorView is non-null, the code builds the Dp anchor and then assigns jF2.a to a local WeakHashMap named viewMap that nothing reads. Dropping that line also makes the jF2 and WeakHashMap imports unused. One thing still needs a look: reading jF2.a may trigger that class's static initialisation. Removing the read should be harmless, but I want to confirm nothing relies on it. In the shared-element branch, the ArrayList capacity comes from bE.S(sharedViews, 10). What that helper does is unclear from its name. I expect it matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or 10 if it is not a collection, but I need to confirm that before swapping it in. Only initial capacity depends on it, so a mismatch would cost allocation but not change the list's contents.

The bE import then goes away, and a kotlin.collections.CollectionsKt import comes in. Other classes may keep using bE and jF2, so only the imports here change. A test should check that shared elements still pair each view with its transition name, in order, and that snackbar anchoring still adds the attach-state listener always and the layout listener only when the anchor is attached.